The address screens tag their handler messages with bare numbers like 2001 and 2002. These are typed separately in each activity, which makes them hard to read and easy to get out of step. Message codes should come from one shared, named definition so every screen uses the same readable identifiers.

In DeliveryAddressActivity, a background thread fetches the address list. It puts the JSON into a Bundle under "jsonMsg", sets message.what to the literal 2001, and sends it to hd. The handler then switches on msg.what with case 2001. DeliveryMenuAddressActivity repeats the same 2001 pair, and AddAddrActivity uses 2002 for add-or-modify. Nothing ties the sender literal to the receiver literal, and the meaning of the code lives only in the surrounding code. I could add private static final fields to each activity, but the same code is shared across screens, so one common class makes more sense. I'll add MsgWhat in the common package next to HttpUtil, with CHECKADDR and ADDORMODIFYADDR.

The values must stay compile-time int constants (public static final int), because they are used as switch case labels. An enum would not work as a case label on msg.what. CHECKADDR has to keep the value 2001 and ADDORMODIFYADDR the value 2002, so behaviour stays the same. I still need to check whether any other handler in the project reuses these numbers for a different meaning. Since this is a rename with no change in behaviour, a check that each activity's handler still takes its response branch is enough.